The suggestions link in the section title can't be served as it is. It depends on a suggestions-launcher type that the injection setup doesn't provide the way it needs to. Clicking the link should open the suggestions/feedback flow with the marked bundle, and the title should be buildable from the existing feedback-reporting binding.

Right now SuggestionsTitle keeps a Lazy<SuggestionsLauncher> and gets it through its injected constructor. SuggestionsLinkSpan, on click, builds a bundle carrying "appspredict_suggestions" and calls launch on that lazy. The work the link does is really a feedback report with an extra flag. The graph is moving to a single FeedbackReporter type, bound to FeedbackHelper, and the team-drive empty view factory is switching to it as well. So I'll point the title at Lazy<FeedbackReporter> too, rather than keep a separate launcher binding alive for this one caller. I'm keeping the field name suggestionsLauncher so the span doesn't have to change beyond the method call.

Three things change together. The field and constructor parameter type here. SuggestionsTitleFactory's provider type. The span's call, which becomes reportFeedback(context, bundle). The lazy has to stay lazy, so the reporter is still created on the first click and not when the title is built. A test should build the title through the factory and check that the title string and the showSuggestionsLink flag come through unchanged. It should also check that a click calls reportFeedback with the "appspredict_suggestions" extra set.